When a Baidu payment fails or returns an unrecognised result code, Unity never hears about it, so the game can sit waiting for a pay result that never arrives. Every pay outcome should reach Unity, with failures carrying their result code and a message.

Today the pay listener in BaiduGameSdk switches on resultCode. For -31 (payment failed) it builds a msg string and breaks without calling Unity3DCallback. The default branch is empty too. In this test, setPaid is false for the first pay, so only InitSDK0 and Login0 are recorded, and only the later paid order produces a Pay callback. The fix is to report these outcomes to Unity. In the -31 case I pass the msg that is already built, which prefixes resultDesc. In the default case I pass the raw resultDesc. Both go through doPayResultCallback with the resultCode, the same way as the other branches.

The test needs new expectations. After the failed pay the call log should read "InitSDK0 Login0 Pay-31". The paid order's message then moves from index 2 to index 3 of toUnity(). The assertions that it has callbackType "Pay", code 1 and carries the order id and amount stay unchanged. I rename the test so it says both things: the failure is reported, and only the paid order carries id and amount.